The workout instructions dialog plays exercise videos from the exercise's old `video_url` field. That field no longer reliably holds the URL, so plain hosted videos may fail to play inline and in the full-screen player. Both playback paths should use the URL stored in the exercise's video type.

The fragment already branches on `viewModel.exercise.videoType`. For the `VideoType.ptd` case it makes the `VideoView` visible, hides the embed view, and calls `setVideoPath(viewModel.exercise.video_url)`. The click handler that opens `VideoPlayerActivity` also builds its `Attachment` from `video_url`. So the URL is read from a separate field and not from the video type that decided the branch. That field probably goes stale or empty now that the video data lives in `videoType`, and the player gets the wrong path. The fix is to read `.url` from the `VideoType.ptd` value in both places.

Inside the `is VideoType.ptd` branch the cast cannot fail. The click handler's cast is different: it is unchecked and will throw if it runs for a Vimeo or other type. I still need to check that the handler only runs when the type is `ptd`. A test should set a `ptd` exercise and assert that both the `VideoView` path and the "item" extra carry that url.